GameSdkActivity carries small bits of needless code: a redundant cast on an iterator that is already typed, and temporary locals that are assigned once and then returned or stored. They add noise and lint warnings. The code should be tidied with no change in behaviour.

The event-data loop casts `iter.next()` to String. `iter` is already an `Iterator<String>`, so the cast does nothing. `bOpenDelAccount` puts `true` into `bContains` and then returns that local. `onResume` reads `System.currentTimeMillis()` into `now` only to assign it to `payStartTime`. Each of these can be written directly: drop the cast, return `true`, assign the timestamp straight to the field. The same tidy-up of redundant casts and single-use temporaries is being done in the related SDK and utility classes.

Behaviour has to stay exactly the same. Delete-account keeps always returning true, as its comment says. `onResume` still resets `payStartTime` to the current time, so the pay throttle its comment describes keeps working as before. The key type in the loop is unchanged. Nothing else needs to change. A test only needs to check that `bOpenDelAccount` returns true and that `onResume` updates `payStartTime`.